Debug trace calls across the app use a mix of names: Logger.d, Logger.v, Logger.trace and others. That makes them hard to search for and to filter. Every bare trace marker, including the ones in SessionManager, should go through one consistently named Logger call.

SessionManager calls Logger.d() with no arguments at several points. Those are init, setAccountId when the id actually changes, setAccountIdForDBService before connection.clearAll(), and the start of performRequest. None of these calls carry a message, so they only mark that a step was reached. Other classes do the same thing under Logger.v, Logger.trace and similar names. Because the project is settling on Logger.markStep as the single marker, I'm renaming each call in this file to it. I'm not adding a wrapper here.

This is only a rename. The control flow stays the same. The accountId comparison, the clearAll that drops pending events, and the rest of performRequest are unchanged. The rename compiles only if Logger.markStep() exists with no parameters, and RegionListTask already calls it that way. I also need to confirm that no caller elsewhere still uses the old names. A test could pin down that setAccountId with the same id does nothing and that a different id clears the store.